When the activity is recreated after a configuration change or process death, the system restores F042DialogFragment without its click listener. The dialog then reappears with buttons that do nothing. A restored dialog that has lost its listener should close itself instead of showing a dead prompt.

The click listener in F042DialogFragment lives only in a field that callers set before showing the dialog. The list data and button texts are set the same way. When the framework recreates the fragment from saved state, it uses the no-arg path and none of those fields are set again, so the listener is null. onResume then styles the window, and the user sees a dialog whose buttons go nowhere. A cleaner fix would make the listener survive recreation, for example by looking it up from the host, but that would change every caller. The sibling dialogs get the same treatment: record in onCreate whether savedInstanceState was non-null, and in onResume dismiss when restored and the listener is null.

super.onResume() still has to run before dismiss and the early return, or the fragment lifecycle complains. Dismissing inside onResume should be fine because the fragment is already committed. A first-time show with a listener must not change. A test should rotate while the dialog is showing and check that it closes. It should also check that a dialog restored with its listener reattached still shows.